On the store map, the user's own position marker misbehaves after zooming out. If I zoom out, tap "navigate to my location" and then tap the "Du er her!" info window, the app treats it as a store instead of ignoring it. After zooming out and back in past street level, my position marker does not come back. Location fixes that arrive before the map is ready also get lost. The user's marker should stay the user's and reappear when zooming in.

Today the "navigate to my location" path creates the user marker through createUserMarker(location) but never gives it the "TAG_USER" tag. setUserMarker does tag it, and isUserMarker relies on that tag, so a marker made on the first path looks like a store marker to the info-window handling. The visibility rule in setUserMarker is also wrong. It shows the marker only when zoom is below 13, while onCameraIdle clears it below 11. After a zoom-out clears the marker, a later recreation at zoom 14 comes out hidden. I will tag the marker on the navigate path too, and make setUserMarker always show the new marker. onCameraIdle already handles hiding at low zoom, so a second, conflicting threshold is not worth keeping.

onLocationChanged calls loadStores and showLocation whenever userMarker is null, even if map is still null, so a fix that arrives early runs against no map. I will require map != null there, keep storing lastLocation, and replay it from onMapReady once the cluster manager and listeners are set up. Because the user marker gets cleared at low zoom, later fixes can call loadStores again. addStoreMarkers would then probably add duplicate cluster items, so it should clear the cluster manager's items first. I still need to check that nothing else relies on items accumulating there. The test should zoom to 8, navigate to my location, and tap the "Du er her!" info window, then check that the panel stays HIDDEN. It should then zoom to 8 and then 14, and assert that a visible "Du er her!" marker exists.